The interpreter test class should cover only the rules the import and load jobs rely on: how command lines are split and quoted, the input filter, and the error paths of the interpreter and of an import. At the moment it also pins down how the core's response lines are buffered. That behaviour should stop being part of this suite, and the class description should say what it covers.

Today `InterpreterTest` has a case, `responseBufferSkipsTheStatusLineAndAnErrorGivesNoLines`, that sets `UmlautOutputFilter.lastAnswer` by hand. It then walks `InterpreterUtility.start`, `exhausted`, `response` and `nextResponse`. It checks that the leading "OK" status line is skipped, that blank lines are dropped, that surrounding spaces are trimmed, and that an answer starting with "ERROR" yields no lines. The class Javadoc lists "the buffer of the core's response lines" as one of the rules under test. Related work is trimming other behaviour and its tests too, such as the console's "Clear" item and the help pane's link following. I want this suite to state the import/load contract and nothing more. The buffer's details are not part of that contract.

So I drop that test method and rewrite the Javadoc to name only splitting and quoting, the input filter, and the error paths. With the method gone, `assertFalse` has no other use here, so its static import goes. `assertTrue`, `assertEquals`, `assertNull` and `assertSame` stay because the remaining tests still use them. I still need to check whether any other test relies on the buffer, and whether the buffer's callers need their own coverage. The remaining tests, including the `NEW UML_CLASS 99` interpretation check, should pass unchanged.